Logging and other helper calls from the dailystudio library are made through single-letter names like `com.dailystudio.c.a_2.a(...)`. These names don't say what they do, which makes the reading-list code hard to follow. The calls should use descriptive names instead, such as a clearly named debug logger, with behaviour unchanged.

In `handleIntent`, `AddToReadingListActivity` logs the incoming intent and the extracted `realUrl` through `com.dailystudio.c.a_2.a`. Nothing in the name tells a reader that this is a debug log call. Elsewhere the same class uses `a` for debug and `b` for warnings, and other classes in the package rely on `a_2` for context binding, a background task base and its `a`/`c` methods. I'm replacing these with `com.dailystudio.log.Logger.debug` here. The `a`-versus-`b` split becomes `debug` versus `warn` at other call sites. I'm choosing names that describe intent over adding a local wrapper, because a wrapper would only hide the unclear names rather than remove them.

The format strings and arguments stay exactly as they are, so log output should not change. The null check, `extractUrl`, and the broadcast of `ACTION_ADD_ITEM` are untouched. Other files also need updating, including `SyncServiceLauncher`, which switches to `setDebugEnabled` and `GlobalContext.bind`/`unbind`, and `DeleteUrlTask`, which switches to `BackgroundTask` and `doInBackground`. A compile of the whole project is the main check. It is also worth confirming that debug logging still follows `config_logDebugEnabled`.